Pressing back on a movie's details screen does not go back to the category grid the movie was opened from. Back should first return to that category's list, with the movie still in it, and a second back should return to the section visited before, the home screen with "Mais informações".

At present, navigateBack tries goBack on the screen stack first. If that fails, it pops destinationHistory and navigates to the previous section. Details screens replace the section's screen without being pushed, so goBack probably has nothing to pop. The fallback then jumps straight to the section visited before Filmes, skipping the category the user was browsing. I want navigateBack to return false when the current screen is Screen.MovieDetails or Screen.SeriesDetails. The caller can then reopen the current section, and destinationHistory stays untouched for the next back. Pushing details onto the stack would be the other route, but it would change how details are opened in more places. I still need to check that the caller really reopens the section on false, and that it lands in the selected category.

The test walks Filmes, Ação, Resgate no Porto and presses back. It asserts that the single LazyVerticalGrid contains "Resgate no Porto". A second back must then show "Mais informações".